The request-logs screen no longer works with the current app code. A driver who opens it may be turned away by trip-cache and permission flags, even though a logged-in driver should always be able to ask for their logs. The screen also never hears back when the submission batch finishes, so the log request does not go out. Before a request is made, the driver's local data should be sent once the connection is confirmed, with the options to retry or exit. The request should follow when that submission completes. Errors should show as dialogs.

Right now `isAllowed` requires both `requestLogsAllowed` on the trip cache and `canRequestLogs()` on the current user. `onMessageEvent(SubmissionBatch)` carries an annotation named `i_2`, whose meaning is unclear, and it switches on `event.status`. The activity also relies on several helpers that the rest of the code base seems to have moved away from: `retainedState`, `showMessage`, `showErrorMessage`, `setFragment`, and a `getService(EldEventProvider.class)` lookup inside the submit task. Other screens are being moved to `showMessageDialog`-style helpers and to controller casts, so this activity needs to follow.

The real functional gap is that nothing in this class registers with EventBus. The method is also not marked with `@Subscribe`, so the bus would not find it anyway. The flow described in the class comment is "show progress while loading, submit the request once the batch completes". That flow can only run if the activity is registered and the handler is a proper subscriber reading the batch's `phase`. I plan to register in `onStart` and unregister in `onStop`, before calling `super`, so that the registration matches the visible lifetime.

Next comes the connectivity step. Someone has to push local data before the request. I plan to add a small static nested callback class that holds the activity. On exit it calls `returnToRodsEntry()`. On retry it starts a new `ConnectivityCheckTask` with itself. On connect it starts the submission service through `SubmissionTaskFactory.startSubmissionService(false, null, false)`. I do not want to fire the log request directly from `onConnected`, because then it could run before the local data reaches the server. Routing through the submission batch and letting `onMessageEvent` trigger the request keeps things in order. A static class with an explicit activity field makes the reference visible, where an anonymous inner class would hide it. I still need to check that the code creating `connCheckTask` near `submit` actually uses this listener.

For `isAllowed`, the rule I want is simply that a logged-in driver can request logs. So it becomes a null check on `SessionState.getInstance().getCurrentUser()`. That drops the trip-cache flag and `canRequestLogs()`. With no user the screen is refused, which also guards the later code that uses the user. I also need to check whether `isAllowed` still overrides anything in `BaseActivity`, since the `@Override` annotation comes off.

Other updates follow from the same cleanup. The load task is stored on `taskHolder`. Errors go through `showMessageDialog`, both for the validation message (using `this`) and for the failed-submit message (using `RequestLogs.this`). The fragment is installed with `loadContentFragment`. The submit task casts `controller` to `EmployeeLogService`. That cast only works if this activity's controller really is that service, so I want to confirm how the controller is wired. One edge case needs a look: `onStop` unregisters and the subscription is not sticky, so a batch that finishes while the screen is stopped may go unnoticed by it. The progress dialog is already guarded by `isFinishing()`.

Tests should pin down the following. `isAllowed` returns false with no current user and true with one, whatever the trip-cache flags say. After registration, posting a `SubmissionBatch` in its loading phase shows the progress dialog, and posting a completed batch starts the log request. The connectivity callback's retry starts a new check, exit returns to RODS entry, and connect starts the submission service. An error during submit shows a dialog with `msgerrorsoccured`.